When the channel aggregator drives PriveViaPlugin, it has no way to get back the extra data that goes with a login or a payment. Specifically, it cannot get the channel SDK version from its own channel config. It needs that ext data after login and after pay so it can report correctly. Login and pay should each expose this ext data, and tests should confirm it.

Today PluginTest covers the aggregator path through PriveViaPlugin. It checks that getLoginData returns the small account's uid and token, and that a placed order's payInfo holds the server, charid and extinfo. Nothing covers what the plugin returns as login or pay ext. The aggregator keeps its channel settings in Configurationer.getChannelConf(). The value it cares about is channel_sdk_version, so the plugin's login and pay ext probably should be built from that config, not from anything the platform server returns. I want the tests to set that config in setUp, the same way they already reset the session, host state and listener codes. That keeps every test starting clean. setUp now throws Exception, presumably because one of the calls there can throw a checked exception.

The test should pin down exact equality. After a successful login, getLoginExt equals a map holding only channel_sdk_version set to "3.2.0". After the cashier places an order, getPayExt equals the same map. Exact equality catches any stray keys leaking into the ext. The plugin side still needs these two getters wired to the channel config; that part I still have to check. ExampleRun gets the same config line and prints both ext values so the walkthrough shows them. PayTest separately gains a case where the platform drops the token mid-pay. That case should report the relogin error, then logout, and finish the cashier.